The tip screens that offer twelve shareable messages each look up their buttons SMbtn1 through SMbtn12 with an explicit cast to Button before attaching a click listener. The IDE and lint flag every one of these casts as redundant, so each activity carries a dozen warnings that hide the ones that matter. We want these lookups written without the unneeded casts across all the tip activities. The buttons must keep the same ids, share the same messages and fail the same way as today if the layout is wrong. This is a cleanup with no visible change for users.

In onCreate the activity assigns each of the fields SMS1 through SMS12 from findViewById with the matching SMbtn id and a leading (Button) cast, then calls setOnClickListener with an anonymous View.OnClickListener that shares a fixed message. The comment above the first block already warns that a missing id in the layout gives a null view and makes setOnClickListener throw. The lookups are the same in each block; only the id and the message text differ.

The casts are redundant because findViewById on AppCompatActivity is generic in its return type. The compiler infers the type from the field it is assigned to, so writing (Button) by hand adds nothing. The Tips_28 comment refers to a Button field, and these fields are probably declared the same way here, which I still need to confirm before relying on the inference. So the fix is to drop the cast and keep the assignment. I am not changing the field types to View, because the listener only needs a View but the fields may be used as Buttons elsewhere in the class. I am also not merging the twelve blocks into a loop over an id array. That would be a real refactor, and the block comment says each button is paired with its own listener by its id.

Behaviour should not change. With the inferred generic type, the compiler still inserts a checked cast at the assignment. A view under one of these ids that is not a Button, or a subclass of one, still throws ClassCastException at the same line. A missing id still yields null, and the next setOnClickListener still fails the way the comment describes. The one real risk is the build. The generic signature only exists when compiling against a recent enough SDK, so I need to check the module's compileSdk before removing the casts. Otherwise each assignment from a plain View into a Button field becomes a compile error.

The same cleanup belongs in the sibling activities that use this pattern, such as Tips_20, Tips_23 and Tips_28. It should stay mechanical in each of them. Tips_23 uses Button.OnClickListener rather than View.OnClickListener; that is a separate style question and I leave it alone. The comment in Tips_28 talks about "the cast", so it needs rewording to describe the Button field as the source of the type requirement, or it will be misleading once no cast is written. The comment here about null views stays accurate and needs no change.

There is no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A worthwhile instrumentation test would launch the activity and click each SMbtn id from 1 to 12. It should assert that a share intent with the expected text fires and that nothing throws during onCreate. That pins down that every id is still present and still a Button in the layout.